The test driver can drive the app's screens, but it cannot check that a person could actually use them on a real phone. Nothing shows whether a text or button is zero-sized, off the screen or cut off by its parent. A tap also does not go through the screen the way a finger does, so a control that something else covers, or that lies outside the window, still "works" in tests. I want tests that walk the screens on a 360×740 dp phone by real touches and report every layout fault. I also want a way to dump a screen's view tree when a fault needs reading.

Today the driver finds views by id name, types into them, waits for text and activities, and saves screenshots. None of that asks whether the view is where a person would see it. A click made by calling into the view directly goes to that view even when it is zero pixels wide, scrolled out of sight, or covered by a dialog or drawer. So a screen whose layout breaks on a small phone passes the walk-through as long as the ids resolve. Two things are missing: a tap that behaves like a finger, and a check of each screen for controls that cannot be seen.

For the tap I go through the window, not the view. I ask the view to bring its rectangle on screen the way a scroll view would, and let the main looper idle. Then I take the view's location in its window and aim at its middle. If the view is not shown, has a zero width or height, or its middle falls outside the root view's bounds, the touch fails with an AssertionError naming the view, its place and size, and the window size. Otherwise I send ACTION_DOWN and then ACTION_UP 50 ms later to the root view's dispatchTouchEvent. The window then routes the touch to whatever is on top at that point, which is what I want to test. Some animations, such as a ViewPager changing page, only advance when frames are drawn. So after the up event I draw the window into a bitmap-backed Canvas twenty times, 50 ms apart, before settling. Plain idling would leave the pager halfway through a page change.

Rows in a list need their own helper. A pull-to-refresh widget carries the list's id, so I unwrap it to its refreshable AbsListView. Then I look among the visible children for the row showing the text and touch the TextView with exactly that trimmed text, not the whole row. If no visible child shows it, I move the selection forward one position at a time and look again, and I give up with an AssertionError once positions run out.

The layout check walks every window and reports views a person reads or touches. That covers clickable views, ImageViews and TextViews with non-blank text. A ViewGroup counts only when it is clickable and has an id, so plain containers don't flood the report. Invisible branches are skipped. A view of 0 px is always a fault. "Off the screen" and "cut off" (by getGlobalVisibleRect) are skipped once any ancestor is an AdapterView, ScrollView, HorizontalScrollView, ViewPager, RecyclerView or NestedScrollView, because those show content by scrolling. An open drawer slides the rest of the screen partly off, so I also need a variant that checks only the subtree under one id, using that view's root as the window.

A shared describe gives each report its id entry name, or "#hex" when the id has no resource name, or "-" when there is none. It adds the class simple name and the text when the view is a TextView. The view-tree dump reuses it and indents each shown view by depth with its place and size.

The screenshot runner should print layout faults per screen, or the full tree when a "views" system property is set, and run at w360dp-h740dp. A new walk test should go from country choice through registration, the inbox, a campaign, the drawer items and dialogs by touch. It should collect faults per screen and pin that the list ends up empty, and that every touch reaches its target.